The ad views animate through an in-house animation layer, and its package paths and method names disagree from file to file. `Animator2` is imported from `core`, `base` and `animator` in different places. One layout calls `duration`/`listener` where the others call `setDuration`/`setListener`. As a result the ad views are hard to build and maintain consistently.

We want every ad view, including the sliding text label, to run on the single widely used NineOldAndroids backport instead. The slide, fade, crossfade and rotation behaviour users see today must stay exactly the same.

Right now `SlidingTextView` drives its exit slide with `ViewAnimator.animate(this)` and a listener typed on `Animator2.AnimatorListener` from `com.elderix.anim.core`. It uses `ViewAlpha` for everything else except the linked views' fade to 1 over 1000 ms once the slide starts, which also goes through `ViewAnimator`. That covers setting the resting translation in `applyTranslation`, `onPause` and the visibility handler, zeroing the linked views' alpha before the slide, and snapping them to 1 when a fade is pending. The slide itself runs for 1200 ms with an `AccelerateInterpolator` and starts once at least 3000 ms have elapsed.

The problem is not in this class's logic but in what it depends on. The same conceptual `Animator2` lives under three different packages across the ad views. `ImageSlideshowLayout` also uses a builder API with `duration` and `listener` instead of `setDuration` and `setListener`. Keeping that layer in sync is more trouble than it is worth. NineOldAndroids already provides exactly these pieces, with the same shape as the platform API: `Animator` and its `AnimatorListener`, `ViewHelper` for static property setters, and `ViewPropertyAnimator.animate(view)` as the fluent builder. I could instead consolidate the in-house packages into one location. That would still leave us owning a backport that a maintained library already covers, so I'd rather switch outright. The mapping is mechanical. `ViewAlpha` becomes `ViewHelper`, `ViewAnimator` becomes `ViewPropertyAnimator`, and `Animator2` becomes `Animator` in the imports and in the four listener method signatures. No call site needs new arguments.

The edge case I care most about is cancellation. `onAnimationEnd` hides the view only when `exitFinished` is still false, and `onAnimationCancel` sets `exitFinished` to true. The comment there relies on cancel being reported before end. NineOldAndroids follows the platform contract, which probably holds: cancel is dispatched first, then end. The library behaviour still needs a check so a cancelled slide never hides the label.

A second point is how the slide and fade get started. The linked-view fade is built with `alpha(1.0F)` and `setDuration(1000L)` and never calls `start`. The `ViewPropertyAnimator` builder schedules itself automatically, which is probably what the old builder did too, so that call site should need nothing extra. I also expect `ViewHelper` to write the native view properties on newer platforms and to use its proxy on older ones. Either way the setters keep their meaning.

Beyond this file, the other ad views change the same way: `ImageCarouselAd`, `ImageSlideshowLayout` and `VpaidVideoAd`, plus others I still need to go through. `ImageSlideshowLayout` additionally has its `duration`/`listener` calls renamed to `setDuration`/`setListener`. The build has to pull in the NineOldAndroids dependency. Once every reference is gone, the `com.elderix.anim` packages can probably be removed; I still need to search for any remaining users before deleting them.

A test should pin down the visible behaviour rather than the library. After `onPause`, the label sits back at its resting translation and every linked view has alpha 0. When the slide completes normally, the view ends hidden. When it is cancelled, `exitFinished` is set and the view is not hidden by the end callback. Linked views reach alpha 1 after the fade. For the slideshow and carousel, the outgoing image should become invisible only after its fade ends, and the incoming one visible at fade start.